The shared text-formatting helpers for building bold and asterisked strings do not build against the app's real dependencies. They import string ids and a template class from unclear packages, take their default span style through a typography chain the theme no longer offers, and ask for bold weight through an unclear call. I want them to use the app's own string resources, the Phrase templating library, the brand theme's typography and the standard Compose font weights, so the module compiles and bold runs render correctly.

Today `getRegularAndBoldText` and `buildContentWithBoldText` default their `style` to `BrandedThemeValues.instance.getTypography().titleStyle().textStyle().toSpanStyle()`, and they set bold through `FontWeight.d.b()`, whose meaning is unclear. The imports `res.StringIds` and `template.StringTemplate` do not point at the app's resources or the Phrase library. The brand theme now exposes an `AppTypography` object whose `titleStyle()` returns a `TextStyle` directly, so the extra `textStyle()` step goes away and the default becomes `AppTypography.titleStyle().toSpanStyle()`. Because `titleStyle()` builds a new style on each call, reading the current colour and size, every default evaluation reflects the brand values at that moment. I replace `FontWeight.d.b()` with `FontWeight.Bold`. That matches the parameter names `boldText` and `textFontWeight` and the way the neighbouring annotated-string file now uses the plain Compose constants. I alias `R.string` as `StringIds` and Phrase as `StringTemplate`, so the call sites in the body keep their names. I also import `BrandColorNames` as `BrandColors`, which the asterisk-colour code probably needs.

A test should check two things. First, the default span carries the title style's SemiBold weight, primary family and primary text colour. Second, the span starting at the `[bold]` marker gets `FontWeight.Bold` and runs for `boldText.length` characters. Other callers of the old typography chain probably need the same migration.